When I tap Home while a page is open and then press Back, the browser goes back one step in history instead of showing the page I was just on. The home page should act as a layer over the current page, so that Back from it returns to that same page. History should stay untouched, and further Back presses should move through history as before.

Right now, when `loadUrl` gets the home page URL, it sets `url` and clears `title`, stops the web view and clears `homeBehind`. It leaves the web view's page in place underneath. Back then checks `webView.canGoBack()` first, so from the home page it calls `webView.goBack()` and skips the page that is still loaded. I'll track that page with a `pageUnder` flag, set when the home page loads while `webView.getUrl()` is non-null. While the tab shows the home page with `pageUnder` set, `canGoBack` is true and `goBack` only copies the web view's URL and title back into the tab. Nothing is reloaded and the history is not consumed. I'll also stop clearing `homeBehind` on that path, so the home-behind-first-page case still works once the page comes back.

There is one edge case. The fallback in `goBack` loads the home page itself, which would set `pageUnder` again because the web view still has a URL. A later Back would then bounce back to the page, so I clear the flag right after that load. The test should open a page, tap Home and press Back. It should then check that the tab's URL is that page and that the homepage container is hidden. A second Back should still step back to the earlier page. Whether the container's visibility follows the tab's URL probably depends on the controller, which still needs a look.